In the fall-animation setup of CatchDollFragment, a random index is still computed whenever the animation string holds several comma-separated entries, but nothing uses it. That dead code misleads anyone reading it into thinking one image is picked at random. Remove it without changing what gets loaded.

When `animation` is non-null and contains a comma, the code splits it into `animations`. It then builds a `Random` and draws `ran` from `nextInt(animations.length)`, and finally loops over every entry, calling `loadFallImage(speed, animations[i])` for each. `ran` is never read. The loop already loads all images, which matches the nearby comment about the single-entry case needing only one loaded image. The random pick is a leftover that suggests a selection which doesn't happen.

I'm deleting the `Random` construction and the `ran` variable. Once they're gone, the `java.util.Random` import is probably unused in the file, so I'll confirm no other use and drop it too. Behaviour stays the same: every split entry still goes to `loadFallImage` with the same `speed`, and the single-entry path is untouched. There's no new logic to test beyond making sure a comma-separated string still loads each image.